The anonymous BLE server callback in WileDirectBleServerConnection uses meaningless parameter names such as s, uuid, b, i and bytes. Readers cannot tell which argument is the device address, the characteristic, the request id or the value. These should get descriptive names so the callbacks are readable before any logic goes into them.

Right now the IoTBleServerCallback in WileDirectBleServerConnection has empty connection-state handlers. Those are onConnecting, onConnected, onDisconnecting and onDisconnected, and each takes a String named s. onNotificationEnableStatus takes (s, uuid, b). getResponseReadRequest takes (uuid, i, bytes) and returns an empty array. None of these names say what the value is. I'm renaming them to deviceAddress, characteristicUuid, enable, requestId and value. The names are my reading of what the callback interface passes. This is the same cleanup the client-side IoTBleConnectionCallback is getting, where UUID and i become characteristicUuid and status, so the two transports read alike.

Only parameter names change. Java overrides match on types, not names, so the signatures still satisfy the interface. None of the bodies read their parameters, so nothing inside them has to follow. The unnamed callback near line 48 sits outside this rename and stays as it is. There is no new behaviour to test. The check is that the file compiles and the empty-array response from getResponseReadRequest is unchanged.